Opening a page inside FragmentAttachActivity is written several times: MainActivity has its own openFragment, a Fragment-only helper sits in the open_web package, and the splash, password, and save-bitmap code each build the intent by hand. Give activities and fragments one shared way to do this, so the behaviour stays the same everywhere.

The menu click listener calls activity.openFragment, which is MainActivity's public helper. That helper bundles the extras, adds "fragmentClass", and starts FragmentAttachActivity using a context from ActivityContextProvider. The open_web file has a near-copy as Fragment.openPage, and other code still builds the same intent inline. I'm moving one openPage onto LifecycleOwner in the base package, next to FragmentAttachActivity, so activities and fragments both pick it up. It gets its context from ActivityContextProvider, like the old MainActivity helper did. That means MainActivity's openFragment can go, and so can the Fragment-only copy. This listener then only needs the new import and the three calls renamed.

The menu modes must stay as they are. Mode 0 opens the tab with "tab" to 1, mode 1 opens password setup with "pwdMode" to 0, and any other mode opens the tab with 0. After each one, dialog.cancel() still runs. A test should check that each mode starts FragmentAttachActivity with the right fragmentClass and extras. Other files that called openFragment, such as the search dialog that now imports openPage, probably need their call sites checked too.